On the task detail screen, two things go wrong around downloading the task app. If the server is unreachable when the app reports that the download has finished, it sends the report again straight away, over and over, with no pause. That loop keeps the device and network busy. If the download response gives no file length, the download just stops. The user sees no message, and the install button stays hidden, so they cannot try again. What is wanted is a retry that waits before it runs, and a clear failure message that brings the install button back. Both behaviours need regression tests.

The detail activity's handler reports a finished download to the server. In both the error branch and the onFail callback it clears its messages and calls sendEmptyMessage(5) at once. With the server down, this becomes a tight loop. The download thread also catches only IOException, and no message goes back to the handler, so a failure such as a missing length leaves the screen stuck with the install button hidden. On the activity side, the retry becomes a delayed message 5. Failures other than ClientProtocolException become a -1 message that shows the error and calls isAppInstall() again. This test file pins those behaviours down in the existing download test.

For the retry, I point HttpRequest.SERVER_PROPERTY at a local port that I open and close straight away, so connections there are probably refused. I restore the old value in a finally block so the later assertions still reach the fake server. I click install on task "101" and wait for the "xinplus" log line that ends in "onFail". Then I idle the main looper. Idling runs only messages that are due now. If message 5 is still pending afterwards, the retry was scheduled for later and not run at once, and that is exactly the difference that matters. The test reads again.handler directly, so I still need to check that the field can be reached from the test package.

For the missing length, I open task "107". This is probably a fixture whose download response gives no length. I click install and wait for the toast "下载失败：无法获知文件大小 ", including the trailing space, since the message is built from the exception text. Then I assert that the install button is shown again. The test needs imports for Looper, ShadowLog and ServerSocket. The rest of the flow, installing the package and reopening "101", stays as it is.